The animated dots in the clear-cache dialog never animate. When the dialog starts its loading animation, the dots should show one after another from none to all, then start again from none, until the dialog stops the animation. Today they just sit there, so the dialog gives no sign that anything is happening. The code that sets the repeat should also state its intent plainly.

In start, ClearCacheDialog animates an "index" property with ObjectAnimator.ofInt, from -1 up to listDoView.size(). ObjectAnimator finds the matching setter by name through reflection, and it needs a public setter. setIndex is private, so the animator most likely never finds it and never calls it, and the dots keep whatever visibility they started with. I could switch to a plain ValueAnimator with an update listener, or pass a Property object, but the existing setter already does the right thing. Making setIndex public is the smallest fix. I'll update the comment so it says the method must keep its name and stay public, so nobody makes it private again.

The repeat count is currently the literal 2147483647. That is Integer.MAX_VALUE and loops effectively forever, but ValueAnimator.INFINITE states the intent directly, so I'll use it and reword the comment to match. RESTART stays, so each cycle jumps back to -1. setIndex's behaviour is unchanged: a dot at position i is VISIBLE when i <= index and INVISIBLE otherwise. A test should check that setIndex(1) shows only the first two dots, that setIndex(-1) hides all of them, and that after start the visibility actually changes over time until stopAnimal cancels the animation.